The contact list adapter's child lookups assign a group entry to a throwaway local before indexing into its user list. That adds noise to small accessor methods. Tidy getChild and getChildView so they read as one direct lookup while returning exactly the same child item as now.

Both getChild and getChildView fetch the ContactBean for groupPosition into a local named data, then call getUserList().get(childPosition) on it. The local is used only once in each method, so it adds a line without making anything clearer. I plan to chain the calls into one expression: return it directly in getChild, and assign it to childBean in getChildView. I keep childBean because it is used again for getUserName. The same tidy-up fits JsonCallback, where two one-use Converter<T> locals and the Converter import can go in favour of calling new JsonConverter<T>(...).convertResponse directly.

Behaviour must not change. The same get calls run in the same order, so an out-of-range index or a null user list fails in the same way as today. The layout inflation and the view binding are left alone. A test should check that getChild returns the same UserBean for given positions and that the child TextView shows that user's name.